The streaming service's player field and its track-completion routine have names (`_vv`, `_vv2v_complete`, plus a ready handler under the "vvv" prefix) that say nothing about what they are. Anyone reading the per-second completion check or the tests must trace the code to learn that `_vv` is the music player and `_vv2v_complete` ends a track and asks for the next. I want the player exposed as `complete2._player` and the completion routine as `complete2._track_complete()`. Stream-ready playback, the completion thresholds and the next-track flow must behave exactly as they do now.

Today the service keeps a static `MusicStramer` in `_vv`. It initializes it with the event prefix "vvv", so the ready event reaches `_vvv_streamready`, which calls `_vv.Play()`. A 1000 ms timer with the "complete1" prefix walks `_durmap` from d10 down to d1. It takes the first non-zero duration, compares `_vv.GetPossition()` against that value times 1000, and when the position reaches it calls `_vv2v_complete` and disables `_t_complete`. `_vv2v_complete` stops the player, resets `_sdur`, sets `_nmidonm` and disables `_dur_timer`. It then goes on to the next-track request, and on a successful response the service loads the new URL into `_vv`.

There is no bug in that behaviour. The names are the whole problem. `_vv`, `vvv` and `_vv2v_complete` are unclear, and the three look alike, so they are easy to mix up. The tests reach straight into these statics (`complete2._vv.GetPossition()`, `complete2._vv2v_complete()`), so the opaque names leak into test code as well. I will rename the field to `_player`, the routine to `_track_complete`, and the event prefix and its handler to "player" and `_player_streamready`.

One coupling here can break without any compiler error. The prefix passed to `Initialize` has to match the handler's name. If I rename only the handler, or only the prefix, the code still compiles, but the ready event probably finds no matching method, so `Play()` never runs and nothing plays. I will change the prefix and the handler together and fix the comment in `_service_create` that explains the routing. I could leave the prefix as "vvv" and rename only the field and the routine. But then the most opaque name would stay in the one place where a name matters at runtime.

Next, every other reference has to move with the rename. That means the ten threshold branches in `_complete1_tick`, the `Load` call for the next URL, the allocation in `_process_globals`, and `stop()` inside the completion routine. The tail of `_track_complete` calls `CallSubNew` into main, and main or other modules may also reference `complete2._vv` or call `_vv2v_complete`. I still need to search the project for those, including any string-based `CallSub` that names the old sub, because a stale string would fail only at runtime. The behaviour-relevant comments (durations in seconds against a position in milliseconds, d7 at 95 completing at 95000) stay accurate and need no edit.

`TrackCycleTest` and `ServiceLifecycleTest` both touch the old names and must switch to `_player` and `_track_complete`. Nothing else in them should change. I will not touch the log tag or the condition that decides whether a new track is requested. This is a naming change only.

The tests should show that nothing moved. In the track cycle, calling `_track_complete` with a hashtag present should still send exactly one request with the same body and record the new track in `_list_history`. Playing to 94000 should report position 94000 with still only one request, since 95000 is the threshold. The failed-job and buy-panel paths should behave as before. On service creation, `_player.GetPossition()` should read 0. I would also like one assertion that the ready event really triggers playback under the "player" prefix, because that is the link a half-done rename would break silently.